The transfer submit handler and several related screens are cluttered with explicit casts on every view binding field: text inputs, the amount field, the submit button and the save-beneficiary switch. The binding should already expose these views with their proper types, so the casts add noise and could hide a real mismatch between the layout and the code. Remove the unnecessary casts so the code reads cleanly and the compiler checks the view types. Validation order, messages and the save-beneficiary behaviour on the transfer screen must stay exactly as they are.

In case 2 of TransferClickListener, the submit path reads the account number, beneficiary name, sender name, sender phone and narration through b0_2.t. It gets the amount from getNumericValue on the amount input. Almost every access to transferScreenActivity.binding is wrapped in a cast: TextInputEditText for the text fields, AmountEditText for the amount, AppCompatButton for submitButton when it is passed to SnackbarUtils.showSnackbar, and SwitchMaterial for saveBeneficiarySwitch. The logic is sound; the casts just make each line harder to read.

The casts are a leftover. The binding probably declares its fields with their concrete widget types now, so casting a field to the type it already has does nothing. Removing a cast is also a check. If a field's declared type did not already support the call, such as getNumericValue, isChecked or setChecked, the build would fail. A clean compile confirms that the binding and the layout agree. I prefer this to keeping the casts or adding local typed variables. The casts give no runtime protection that the field types do not already give, and local variables would only move the noise around.

I keep the change purely mechanical. The order of checks stays the same. The balance check against SharedPrefUtil.getWalletBalance still runs first, then account number, beneficiary name and a zero amount, then the sender placeholders, and narration last. Every snackbar still uses the same string resource and is still anchored on submitButton. In the save-beneficiary branch, the switch is still read with isChecked, and after savedBeneficiaryDao.insert it is still set to View.GONE and unchecked. Only the casts go.

The sender name and sender phone reads keep their TextInputEditText cast. Those two fields may be declared differently in the binding, and that still needs a look before I touch them. If their declared type turns out to be TextInputEditText, they can be cleaned up the same way. I won't remove a cast that the compiler might actually need. For submitButton, dropping the cast depends on what showSnackbar accepts, probably a View, and the compiler will confirm that.

The same cleanup belongs in the other places that read these bindings. In TransferScreenActivity this covers onCreate (currency on both amount inputs, the text watcher, the click listeners for the account layout, bank dropdown and proceed button, and hiding the switch), lookupAccountName showing the progress bar, and updateSaveBeneficiaryToggle. In MultiModeTextWatcher it covers the 10-character account-number lookups for the pay-with-transfer and link-account screens and the POS quantity read. In CompositeCallback it covers the bank selection and saved-beneficiary selection for card transfer. Other binding users probably need the same treatment, so I'll search for remaining casts on binding fields rather than assume these are the only ones.

No behaviour should change, so the tests are there to guard against regressions. On submit, an amount above the stored balance should still show the insufficient-balance message even when other fields are empty. Empty account number, empty beneficiary name, a zero amount and empty narration should each show their own message in that order. With the switch checked and no matching saved record, the beneficiary should be inserted once, and the switch should end up gone and unchecked.